The folder-change events use bare integer signals such as 9 and 10. Every poster and subscriber has to remember which number means what, and a wrong number fails silently. Signals should be named so the video file list and the other screens read clearly and stay in sync.

In this video file list activity, the FolderChangedEvent subscriber switches on getSingal() and treats 9 as "a video was added", which puts the new file at the head of the list. The delete path posts an event built with 10 before it updates the local list. The folder fragments, the file manager and the audio and image screens match the same way on 0 through 10. Nothing links a poster's number to a subscriber's case label except convention, so a typo just drops the event with no error.

I want named constants on FolderChangedEvent itself, next to getSingal(), so every producer and consumer refers to one definition. An enum would be stronger, but it would mean changing the constructor and getSingal() for every caller, and I'd rather keep the int values and behaviour exactly the same. I'll keep the existing "SINGAL" spelling so the names match the accessor. Each constant must keep its old value: SINGAL_VIDEO_ADDED is 9 and SINGAL_VIDEO_REMOVED is 10. A test should pin those values and check that a posted SINGAL_VIDEO_ADDED still reaches headData.